The image-selection method in the question-making fragment builds an item list ("", "사진 촬영", "기본 이미지") and a Bundle that nothing ever reads. The menu actually shown is a PopupMenu. This dead code misleads readers about which options exist and should go.

In QuestionMakeFragment, the image-selection method stores the position in mImgPosition. It then fills an ArrayList with an empty string, "사진 촬영" and "기본 이미지", and puts it into a Bundle under "item_list". After that it builds a PopupMenu whose first entry is "앨범에서 선택". As far as this method goes, the Bundle is never passed anywhere, so the list has no effect. It is probably left over from an earlier dialog-based picker. Deleting it does not change what the user sees.

I remove the list and the Bundle, then drop the java.util.ArrayList import if nothing else in the file still needs it. Whether Bundle is still used elsewhere in the file needs a look before touching that import. The same dead block sits in QuestionMakeV2Fragment, and I clean it up there too. No new test is needed. It should be enough to check that the popup still offers the same items and that the chosen position still reaches the upload callback.